Favorite weapon skins are represented by two different types: the database tab uses FavoriteEntry, while the skin list renderer uses FavoriteItemDto. Favorites should be modelled by a single shared type throughout, so the tab and the skin list stay consistent without converting between types.

Right now DatabaseTabPages keeps its favorites in localFavoritesState as a list of FavoriteEntry and reports changes through onUpdateFavorites with that same type. Meanwhile SkinItemRenderer takes its userFavorites as a list of FavoriteItemDto. That means two shapes for one concept. updateFavorite toggles an entry by uuid: it filters the entry out if it is present, otherwise it appends a new one built from uuid and name. The only fields it relies on are uuid and name.

I am switching both places to one type, FavoriteSkin, rather than mapping between the two old ones, which would keep the duplication. The toggle logic itself does not change; only the constructor call changes. Every caller that builds DatabaseTabPages or SkinItemRenderer, and wherever favorites are stored or loaded, probably needs the same type switch and still needs a look. A test should check that toggling the same uuid twice brings the list back to its starting state.